JFolder's rename, delete, and one other operation fail silently. Rename ignores a failed move and leaves the object pointing at the old path. Delete ignores failure. The third swallows every error and simply returns. Scripts therefore believe these operations worked when they did not. Failures should raise the usual runtime error, and a successful rename should update the object's location.

Right now the rename setter builds a new path and calls m_Folder.renameTo(nf) but throws away the boolean result. It then sets Name and changed without updating m_Folder or Path. After a successful rename the object still refers to the old folder. After a failed one it claims a new name it doesn't have. I'll check the return value and throw HalcExcep 76 with ObjRuntmErrRes on failure. On success I'll assign m_Folder = nf and Path = pp. Delete has the same flaw with m_Folder.delete(). I'll capture the result, set changed as before, then throw if deletion failed.

The method around line 463 catches Throwable and returns quietly. I'll turn that into the same error 76. A HalcExcep raised inside the try must be rethrown unchanged so its specific code isn't hidden. Delete recurses through ff.Delete(b), so a failure on a child now surfaces too. Tests should cover: a rename onto an existing name throws, a successful rename updates Path, and deleting a locked folder throws.